The daily reminder service never gets to post its notification. It is written against support-library names that are unclear and do not belong to the library's public API: classes called `ac`, `ac.d`, `ac.c` and `al`, with single-letter methods. Because of this the service does not compile against the real support library.

When the daily alarm fires, the service should post one notification with id 3. It should carry the emoji-framed app name as its title and the emoji-framed notification text as its body, also shown as expandable big text. It should use the push small icon and the launcher large icon, raised priority, and auto-cancel, and a tap should open the splash screen.

Today `NotificationIntentService` builds its notification through `ac.d` and posts it through `al`. Every call is a single letter, such as `a(title)`, `b(body)`, `a(R.drawable.push)`, `b(1)`, `a(true)` and `a(pIntent)`. I can't build or reason about this code. I have to read each call from its argument to guess its intent.

The arguments make the mapping fairly clear. The `CharSequence` title becomes `setContentTitle`. The `ac.c().a(body)` style is a big-text style, so it becomes `NotificationCompat.BigTextStyle().bigText(body)`. The second string becomes `setContentText`. The drawable id becomes `setSmallIcon` and the decoded bitmap becomes `setLargeIcon`. The int 1 becomes `setPriority(1)`, the boolean becomes `setAutoCancel(true)` and the `PendingIntent` becomes `setContentIntent`. On the posting side, `al.a(this)` and `a(3, notification)` become `NotificationManagerCompat.from(this)` and `notify(3, …)`.

I could switch to the framework `Notification.Builder` instead. But the existing branch on `API_JELLYBEAN_16` suggests the app targets devices below 16, so the compat classes are the natural fit. I'll keep that branch as it is, with `build()` on 16 and up and `getNotification()` below, and keep the title and body strings unchanged.

The other files probably need a look too. The build setup has to pull in the support library and the Robolectric test dependencies. A test should pin down the whole path: the splash screen schedules the daily alarm, firing it starts this service, and handling the intent posts notification 3. That notification's title should contain `app_name`, its text should contain `notification_text`, and its content intent should target `SplashActivity`. Checking the extras makes sure the title and text land in the right slots, not just that something was posted.